The "won" popup is built and sized through an app-wide context field that is being retired as app-wide setup moves elsewhere. The popup should keep appearing centered at its defined size when a game is won, using the same context as the rest of the screen.

Today showWonPopup finds popup_container through Shared.activity. It then builds the PopupWonView and reads popup_won_width and popup_won_height through Shared.appContext, so a single popup mixes two context sources. App-wide concerns are moving into the new Application subclass, which holds the screen size, activity visibility and bitmap helpers and loads the sounds at start, so Shared.appContext is probably going away. I'm switching the view construction and both dimension lookups to Shared.context. That probably also gives the view the screen's theme rather than an application one. I could call popupContainer.getContext() instead, but the other users of Shared presumably reference Shared.context, and staying consistent keeps one place to set it.

The main edge case is ordering. Shared.context has to be assigned before any game can be won, or this call fails. I still need to check where it gets set, and whether it can outlive a recreated activity. Every other reference to appContext across the project needs the same switch. A test should check that winning a game adds a PopupWonView to popup_container, centered, with the two dimension values as its size.